Fields marked as not filterable still end up in the generated WHERE clause and its bindings. A field that should only be filled from the request, like a raw code value, currently narrows query results. Such fields should be populated but never filter rows.

Right now generateSql and getSqlBinding both walk the container's declared fields. They act on any field that has a FilterField annotation, subject to the ClassUtil.notEmpty check. Neither one looks at canFilter. So a field declared with canFilter = false still adds a placeholder and a bound value once the request sets it. The fix is to add the canFilter check in both loops. Their comment says the placeholders line up only because the two methods apply the same tests, so changing just one would throw the SQL out of step with its bindings. I'll update that comment to name canFilter as well. Populating the field from the request should stay as it is, because getFilterValue still needs to return the value.

A test should fill only the non-filterable field. It should then check four things: getFilterValue returns that value, the SQL holds only the other active clause, the bindings list only that clause's value, and both rows come back. A Float field also has to bind through StatementUtil, which is probably why StatementUtil needs Float support alongside this.